Outpatient registration through the appoint admission endpoint does not cover the case of a valid ID number that has no card on file at the HIS. The request should be refused with a clear failure message rather than left unhandled or unverified. The registration behaviour should be pinned down by tests alongside the existing short-card and missing tenant/operator refusals.

The registration test for /appoint/admission/registration currently checks three refusals. A card number of "123" gets code "0" with "门诊挂号登记异常". A request without a tenant or operator header is also refused. It never checks a well-formed ID number (FrontApi.idNo()) for someone who holds no card. That is the realistic path: the number passes format checks, so the HIS lookup itself has to decide. The expected outcome is code "0" with "his挂号登记响应结果失败", which is the HIS-response failure, not the generic registration exception.

I extend the existing test and rename it so the name lists the new case, rather than adding a separate method, because all these are refusals of the same endpoint. The stub or HIS side in other files probably has to answer failure for an unknown card, and that still needs a look. The test should pin both the code and the exact message, so that this failure stays distinct from the short-number failure.